The payment fragments refer to the same shared helpers by different names. Each screen's handler, listener and callback classes follow their own naming pattern, and the same screen utility is called under several different method names depending on the file. The host's page navigation calls also read differently from one screen to the next. I want the wing-pay screen, and the fragments changed alongside it, to use one consistent vocabulary for helper classes, screen-utility calls and host navigation, with no change in behaviour. As it stands, it is hard to tell whether two calls do the same thing.

WingPayFragment currently builds its animation listener, grid item listener, message handler and phone focus listener from classes whose names have no prefix common to all four: PanelAnimationListener, AppItemClickListener, AppItemHandler and PhoneFocusListener. Its close button calls host.closePage(). The sure button calls host.openPage(1, bundle, 1) with a bundle holding type 33, besttype 2 and the trimmed phone number. onDestroy calls ScreenUtil.release before super.onDestroy, and the comment there relies on getActivity() still being available at that point. Elsewhere the same kind of call appears as ScreenUtil.restoreScreen, ScreenUtil.enableCamera or ScreenUtil.refresh. These are probably one operation under different names, but I should confirm against ScreenUtil before collapsing them. That inconsistency is the real problem, because a reader cannot tell whether these are different behaviours.

I am renaming rather than adding wrappers that forward from the old names. Wrappers would leave both vocabularies in the codebase. Each helper class gets the owning fragment's name as a prefix, as in ChooseNetPayHandler and ChooseNetPayItemListener, so here the names become WingPay-prefixed. The host's calls change to navigateBack and navigateTo. The screen-utility call becomes a single hideSoftInput, and its onDestroy comment is updated so it names the new method while keeping the before-super ordering. I am also widening switchPanel from private to package-private, probably because one of the split-out helper classes needs to drive the panel switch. I should check which one does.

The host interface, ScreenUtil and every other caller of the old names must move in the same step, or the build breaks. That includes the ChooseNetPay, CardCoupon and FindPwd code. A test should confirm that the close button still navigates back, and that the sure button still opens page 1 with request code 1 and the same three bundle entries. It should also confirm that onDestroy runs the screen-utility call before the superclass teardown, and that the panel still starts hidden until switchPanel(2) runs.